The field-value matching in MDBUtil only treats values as equal along a narrow path. Two BigDecimals with the same numeric value but a different scale, two nulls, and other equal objects are not reported as a match. They should be, so comparisons reflect real value equality.

In MDBUtil, the comparison loop returns true only when the existing branch finds v1.equals(v2). That branch works on some form of the two values, probably their string forms. Any pair it does not handle drops through to no match. BigDecimal is the clear case: 1.0 and 1.00 are equal numerically but not by equals, because scale counts. Nulls and other plain objects may also miss the existing path. I'll keep that branch and add two checks after it. One uses compareTo when both values are BigDecimal. The other is a null-aware equals fallback, where null matches only null.

I'm not using equals for BigDecimal, because scale breaks it. The fallback has to guard against a null fieldValue so it can't throw. A test should check that 1.0 matches 1.00, that null matches null, that null does not match a non-null value, and that two equal objects of another type match.